In the chat message items, `setTime` takes two parameters named `time1` and `time2`. The names don't say which view gets the date and which gets the hours and minutes, so a caller could easily swap them. The parameters should be renamed to say what each view shows, and behaviour should stay exactly the same.

Right now `setTime(TextView time1, TextView time2)` writes `getTime()` formatted as "yyyy-MM-dd" into the first view and as "HH:mm" into the second. The Javadoc says this, but the signature doesn't, so anyone reading a call site has to open the method to learn the order. I'll rename them `dateView` and `clockView`. That fits the wider naming cleanup in the chat code: `getMathTime` becomes `setMatchTime`, `descRgiht` becomes `descRight`, and `mHolder` parameters become `holder`.

The rename is local to the method body. The parameter order and types stay the same, so existing callers in the class and its ViewHolder code keep working unchanged. I'm deliberately leaving the two `Log.i("lqb", ...)` lines and their misleading "getCount" text alone, so this step remains a pure rename. A test, if one exists, should pin down that the first view gets the date string and the second gets the HH:mm string for a known timestamp.